The card screens pass an unclear value, `U.l_2.a`, wherever they want a plain, unmodified starting modifier. Row layouts and the small "×" remove control in `TextDialog` all use it. Anyone reading this code has to go and look it up to learn that it only means "no modifier". I want these screens to use the standard Compose way of writing an empty modifier. The layout and behaviour must stay exactly as they are. This should match the cleanup happening in the shared widgets, the list content and the search bar, so the UI code reads the same way everywhere.

Right now `CardScreens` builds several horizontal groups through `Widgets.row(composer, U.l_2.a)`. These are the save and complete buttons, the memo editing arrows, the tab chips, the schedule options, the weekday toggles, and the label and remove pair in `TextDialog`. In that last one, the "×" text also gets its click area from `Widgets.clickable(U.l_2.a, onRemove)` before padding is applied. `Widgets.row` takes a `modifier: Modifier`, so whatever `U.l_2.a` is, it is being used as a Modifier. From how it is used, it is almost certainly the empty starting modifier. The name tells a reader none of that.

The need here is readability, not a bug. The same cleanup is going on around this file. The shared `Widgets` helpers, `ListContent` and `SearchBarContent` are moving to `Modifier.Companion` in place of `U.l_2.a`. The search bar's `baseModifier` variable is even retyped from `U.l_2` to `Modifier.Companion`, which backs up my reading that they are the same value. Those files also switch to names like `ComposeUiNode.Companion.Constructor` and `Alignment.Companion.CenterVertically`. If this file is left alone, it becomes the odd one out still holding the old spelling.

My approach is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` at each of those call sites. That is what idiomatic Compose writes as the start of a modifier chain. It also passes as a `Modifier` wherever one is expected, so `Widgets.row` and `Widgets.clickable` accept it without any change to their signatures. One alternative would be a local alias or helper for the empty modifier. That would only trade one unfamiliar name for another, and the other files are not doing it. I am also leaving the `androidx.compose.foundation.layout.b_2` calls alone (`b_2.g`, `b_2.a`, `b_2.h`) for the fill and padding modifiers. Renaming those is a separate step, and mixing it in here would make this change harder to check.

There are two edge cases to look at. First, `TextDialog` chains off the empty modifier: clickable first, then padding. `Modifier.Companion` has to sit in exactly the spot `U.l_2.a` held so the order stays the same. Second, every row must keep getting the same value. The vertical centring lives in `Widgets.row` itself, so the rows should not look any different, as long as the substitution really is like for like. I should still double-check that `U.l_2.a` is the empty modifier and not some preset one before I swap every use. If it turns out to carry anything, this would quietly change the layout.

Beyond this file, I want to search the rest of the project for leftover `U.l_2.a` uses so the cleanup ends up consistent. Once nothing refers to it, I can decide whether it can go. The other files already move row alignment and node setup to named constants, so I don't need to touch those here.

As for testing, the behaviour should be identical, so the main checks are that the code compiles and that the screens render the same. A screenshot or layout comparison of the card editor would catch a wrong value slipping in. It should cover the action row, the memo buttons, tab selection, the schedule options with and without a repeat rule, and a link entry with its "×" control. A UI test should also tap the "×" and confirm that `onRemove` still fires, which pins down that the click area still sits in the same place in the chain.